The UI helpers that draw the catalogue poster card, the search screen header, the loading state and the view-model lookup are hard to read and review. Layout is expressed through opaque calls with unclear single-letter names and positional float arguments, and the lifecycle and view-model types go by cryptic aliases. I want this code to use the ordinary, recognisable Compose modifier and lifecycle names so a reader can see padding, sizes and fractions at a glance. Rendering must not change: every size, padding, fraction and the view-model selection must behave exactly as they do now.

Today the poster card builds its modifiers through calls like androidx.compose.foundation.layout.c_2.d, a_2.e, a_2.k, c_2.k, c_2.n and c_2.f, each taking a modifier and raw floats. Reading them side by side with their arguments, their roles are recognisable: c_2.d takes a fraction and acts as fillMaxWidth, a_2.e takes 0.6666667 and is aspectRatio, a_2.k with one value is uniform padding, a_2.l and a_2.m take a horizontal and a vertical value, a_2.o takes four edges plus a trailing integer that looks like a default mask, c_2.k is size, c_2.n width and c_2.f height. Likewise, in obtainViewModel and the detail screen, c0_2, a0_2, Y_2, b0_2 and j_2 line up with ViewModelStoreOwner, ViewModelProvider.Factory, ViewModel, ViewModelProvider and HasDefaultViewModelProviderFactory, and o_2.STARTED is Lifecycle.State.STARTED.

The fix is to write each of these as the standard extension chain on the receiver, converting the float literals with .dp, and to add the needed foundation.layout and unit.dp imports. I prefer chains such as boxScope.align(base, Alignment.BottomEnd).padding(6f.dp).size(18f.dp) over introducing local wrapper functions with friendlier names, because the stock API is what any Compose reader already knows and needs no further lookup. I keep the existing local names like ratingPadding, ratingGap, trackHeight, smallGap and largeGap and only append .dp where a Dp is expected; Shapes.rounded(ratingPadding) keeps its float argument untouched.

Ordering is the main edge case. Padding before size is not the same as size before padding, so every chain must keep the nesting order of the original calls: align, then padding, then size. The four-edge title padding has to map its arguments in start, top, end, bottom order, giving 16, 8, 0, 8; the two-argument forms map to horizontal then vertical, so the rating row gets 5 horizontal and 2 vertical, and the search field gets 12 horizontal and 0 vertical. The progress fill keeps progress / 100.0f as the width fraction, and since that branch only runs for 1 through 94, the fraction stays within zero and one.

I leave the background and clip helpers, provider.a.b, lifecycleOwner.c() and the other unclear names alone for now; renaming them needs separate checking of their signatures, and mixing that in would make this step harder to verify. The comment in the fallback branch that still mentions j_2 probably deserves a look so it matches the new type name. Some imported helpers such as fillMaxHeight and fillMaxSize are not used by these lines, so unused-import warnings may need checking.

In obtainViewModel the three branches stay as they are: an explicit factory wins with the given extras, a HasDefaultViewModelProviderFactory owner gets the Hilt activity factory, and the rest use DefaultFactory.instance with EmptyExtras.instance. Only the type names change, so the replaceable group keys and the lookup between them must stay in place.

A test should pin the rendered geometry: the poster keeps a two-to-three aspect at full width, the quality badge and favourite star sit 6 dp in from their corners with the star at 18 dp, the progress track is 5 dp high with its fill at the expected fraction, the watched marker is a 22 dp circle holding a 14 dp icon, and the title and search field paddings match. A screenshot or semantics-bounds comparison before and after is the simplest guard, plus a check that the detail view model is still obtained through the activity factory.